The device status handling shows wrong values in three cases. A frequency reported as 'X' (the line frequency) is never recognised as the line value. The "invalid strength" message gets overwritten right away by the normal strength label. Temperatures with a non-zero high byte are computed wrongly, for example 35.5 instead of 35.6, and values above about 51 degrees are badly off. The screen should show correct readings and keep error messages visible.

For the frequency, the handler turns arrayReceive[3] into a number by subtracting 48, so the character 'X' becomes 40 and can never equal gbyteFreqNoOfLine. Judging by the frequency answer handling (HandleFreqANS), that value is probably 88, the raw 'X'. So I leave 'X' as its raw byte and subtract 48 only from digits. This matches the other handler rather than adding a second constant for the line value. The strength display has a related problem. When the strength is invalid, otxtCurStrength gets strMsg, probably the error text. The next block then writes the normal "vibrating strength" label over it, because it only checks for null. Also requiring blnValidStrengthNo keeps the message on screen.

For the temperature, the code adds 255 to the low byte whenever the high byte is non-zero. That ignores the high byte's actual value and is one short of 256 even when it is 1. I'll use intTempH * 256 + intTempL. The zero branch gives the same result, so it can stay. intTempH comes from a signed byte, so a high byte of 128 or more would give a negative value. That still needs a look against the device protocol. Tests should check that high 1, low 100 gives 35.6, high 0, low 255 gives 25.5, and high 2, low 0 gives 51.2. They should also check that 'X' matches the line frequency and that an invalid strength leaves the error text in place.